The LoginResponse serializer, like the other model serializers, works directly on whatever `beginStructure` returns from the encoder or decoder. Its structure reading and writing should go through the project's own `CompositeEncoder` and `CompositeDecoder` types instead, so every model handles structures the same way.

Today `serialize` takes the object returned by `encoder.beginStructure(descriptor)` and writes `accessToken`, `userId` and `deviceId` with `encodeStringElement` at indices 0, 1 and 2, then closes the structure. `deserialize` uses the raw result of `decoder.beginStructure` in its read loop. Nothing in between controls how that structure behaves. I want each serializer to wrap that result in a `CompositeEncoder` or `CompositeDecoder` built from it. Sibling serializers such as LoginFlow, LoginPasswordRequest, JoinedRoomSync and LoginFlowsResponse get the same wrapping, and Timeline, UserIdentifier and WellKnownClientConfig wrap into their differently named types. I am only changing where the local variable comes from, and the calls after it stay as they are.

This only works if the wrappers forward every call the serializers use. For LoginResponse that means `encodeStringElement`, `endStructure` and the decoder's element-reading calls. In some of the other serializers, such as JoinedRoomSync, it also covers `shouldEncodeElementDefault`. A round-trip test of LoginResponse should check that all three strings are written under their indices and read back unchanged.